When the main screen is destroyed and a new one is opened, the old one apparently keeps reacting to bus events and reloads the local pending orders alongside the live screen. A destroyed screen should take no more of the bus's events, so each event is handled once, by the screen that is showing.

MainActivity probably subscribes to RxBus events when it is created and never lets go of that subscription. A destroyed instance then keeps receiving events such as those around new pending orders, and each time it runs its local-order reload. That is wasted work on a dead screen, and its views and context stay reachable from the bus. The fix belongs in MainActivity's lifecycle: keep the subscription and dispose of it when the screen is destroyed. I prefer this to filtering inside the handler on whether the activity is finishing, because that still leaves the subscription in place and the screen pinned by the bus.

For the test, I build a MainActivity and drive it through pause, stop and destroy before building the real one, then create two orders. I then require exactly two "loadLocalOrder" entries under the log tag "Main". If the stale screen still answered, the count would come out higher. This relies on MainActivity logging that message under that tag on each reload, which I still need to confirm. The exact count also relies on ShadowLog starting empty for this test, which I should check too.